Several Java callers cannot use `ConstantsHolder`'s companion as it stands. They read alignment values as plain static fields and under names the companion does not have: Compose-style names for the row and column alignments, a top-start box alignment, and a default instance for the retry helpers. They also call credential saving, server-list caching, tween and repeatable animation builders, and a handful of UI composables and scroll helpers through this class, but these live elsewhere. Java should reach all of these through `ConstantsHolder` directly, and the existing values and behaviour should stay unchanged.

Today the companion of `ConstantsHolder` holds a set of `BiasPoint`, `HorizontalBias` and `VerticalBias` values such as `TOP_LEFT`, `CENTER`, `HORIZONTAL_START` and `VERTICAL_CENTER`. It also holds `TYPE_2` through `TYPE_16` instances and helpers like `collectIds` and `registerCipherSuite`. These are plain Kotlin `val`s. From Java they are reachable only through `Companion` getters. The Java files that need them read them as static fields on the class, and under names like `TOP`, `CENTER_VERTICALLY`, `START` and `CENTER_HORIZONTALLY`, so they don't resolve.

The cause is partly Kotlin's interop rules and partly naming. For the first, I'll put `@JvmField` on the bias values that the Java side reads: `TOP_LEFT`, `CENTER`, `HORIZONTAL_START`, `HORIZONTAL_CENTER`, `VERTICAL_START` and `VERTICAL_CENTER`. For the second, I'll add aliases that point at those same instances rather than building new `BiasPoint` objects. That keeps identity and equality as they are, so a caller comparing against `CENTER` still matches `ALIGNMENT`. The naming is easy to get backwards. The `HORIZONTAL_*` biases are the row alignments, so they map to Top, CenterVertically and Bottom. The `VERTICAL_*` biases are the column alignments, so they map to Start and CenterHorizontally. A short comment will record that mapping. `BOX_ALIGNMENT` goes to `TOP_LEFT`, not `CENTER`, which I think is what the box callers expect, though I should still check that.

For the retry helpers, callers need some instance of the class. `retryWithBackoff` and `retryWhile` probably don't read `type`. I'll expose `DEFAULT` as `TYPE_2` rather than creating another instance. Because `DEFAULT` is declared after `TYPE_2`, companion initialization order is fine. The aliases also come after the values they copy, so none of them reads null.

The rest is thin `@JvmStatic` forwarding, and I want no logic of its own in it. `saveCredentials` forwards to `OpenVpnAuth.save`, and `cacheServers` forwards to `ServerCatalog.cache`. `tween` forwards to `UiFactories.tween`. `repeatable` forwards to `InfiniteRepeatableSpec.of`, where mode 1 means Restart and 2 means Reverse. The composables `SettingRow`, `ActionButton`, `LabeledTextField`, `selectionIndicator`, `rememberListState` and `applyScrollState` forward to `UiUtils`. Moving those implementations into this class would duplicate them. Changing every Java caller is the alternative, but other callers are being bridged the same way, for example `UiComponentsKt` gaining `IconButton` and `updateChangedFlags` and `AppUtils2` gaining `settingsItem`. So forwarding matches how the rest of the code is handled.

The signatures must match what the Java callers pass. That means nullable `Composer`, `ModifierChain` and the lambda types, plus the `changed` and `defaults` ints. I'll pass them straight through so the group keys and default masks reach `UiUtils` unchanged. `selectionIndicator` is lowercase here but calls `UiUtils.SelectionIndicator`, so I'll check that the name matches the caller. I also need to confirm that `np2`, `ca2`, `Easing` and the other parameter types are importable from this file's package.

A test should check that each alias is the same instance as its source: `TOP` as `HORIZONTAL_START`, `START` as `VERTICAL_START`, `BOX_ALIGNMENT` as `TOP_LEFT`, and `DEFAULT` as `TYPE_2`. It should also read those fields statically from Java, and check that `repeatable` with mode 2 yields a Reverse spec. For the forwarding methods, it's enough to assert that they reach their targets, for example that `cacheServers` stores what `ServerCatalog` later returns.